The comment list for a post can come out wrong when requests overlap. A response can arrive after `mPage` has changed, and it is then handled as if it were the current page. For example, a reload to page 1 can be treated as an append, or an old page can append rows into a list that has since been refreshed. Each response should be applied according to the page it was actually asked for, and stale ones should be dropped.

Right now `getPostCommentLists` passes `mPage` into the request. The success callback then reads `mPage` again to decide between `setNewData` and appending. Because the call is asynchronous, `mPage` may have changed by the time the callback runs. A pull-to-refresh might reset it to 1 while a load-more is still in flight, or a load-more might bump it. The callback then misclassifies the response, so rows get duplicated or the list is replaced wrongly.

I'll capture the requested page in a final local, `page`, when the request is sent, and use that in the callback for the replace-or-append decision. I'll also skip responses whose `page` no longer matches `mPage`. A page-1 response always applies, since a refresh should win. Tests should cover three cases: a late load-more response arriving after a refresh is ignored, a page-1 response replaces the data, and the load-more enabling with 10 versus 7 rows is unchanged. The else branch, which appends or ends loading, probably needs a check too.